The group feed screen works, but its code is full of bare literals: the bundle key "key_common_value" appears in half a dozen places, request codes 1000 and 100 are written inline, upload events are filtered by action 1 or 3, and the handler switches on message codes 1 through 4. Nothing says what these numbers mean, and one typo would break a hand-off between screens without any error. I want every such value to have one meaningful name that is shared with the other home and map screens. Behaviour must not change at all.

This fragment passes Parcelables to other screens under the literal "key_common_value": the group in newInstance and onCreate, feeds sent to DetailFeedActivity, the group sent to GroupProfileActivity and PreviewPostActivity, and the FeedListEntity sent to TrackMapActivity. It opens GroupProfileActivity with request code 1000. It opens PhotoGridActivity with 100, even though the file already has REQUEST_CODE_PICTURE and onActivityResult compares against it. onUploadEvent refreshes only on a successful event whose action is 3 or 1. The handler switches on 1 to 4 and reads "return_addfriend_msg_key". The picker result is read under "key_photo_url". Nothing ties these values to the code on the other side of each exchange, so a reader has to rely on the comments to know what they mean.

The real problem is that the values are duplicated. The sending side and the receiving side each type their own copy of the same string or number. The home feed, the home popup window and the home map fragment repeat the same literals. So I will change all of them in the same pass and have them use one set of names: Extras.KEY_COMMON_VALUE and Extras.REQUEST_CODE_GO_GROUP for intent plumbing, UploadEvent.ACTION_UPLOAD and ACTION_UPDATE_CACHE for the event actions, Constant.MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SEND_ADDFRIEND_SUSS, MSG_SEND_ADDFRIEND_FAIL and RETURN_ADDFRIEND_MSG_KEY for the handler traffic, and PhotoGridActivity.KEY_PHOTO_URL for the picker result. Each constant lives with the class that owns its meaning: action codes on the event, the photo key on the picker, handler codes with the other utility constants. I prefer that to a single catch-all holder, and to private constants inside this fragment, which would only move the duplication.

The one place where a name already exists is the picker call. There I just use REQUEST_CODE_PICTURE instead of 100, which makes the request and the result check visibly the same. I also rename the newInstance parameter from user to group, because it is a GroupEntity and the old name was misleading.

The main risk is a silent change in value. Each constant has to hold exactly what it replaces. KEY_COMMON_VALUE must be "key_common_value", REQUEST_CODE_GO_GROUP must be 1000, ACTION_UPLOAD must be 1 and ACTION_UPDATE_CACHE must be 3. The MSG_* codes must be 1 to 4 in that order, and the two string keys must keep their spellings. This matters because any screen I don't touch still uses the literal and has to agree. The handler constants must be static final compile-time ints, or they cannot be used as case labels, and they must stay distinct. I also need to check where the add-friend messages are built, probably in HomePopupWindow, so that the sender and this handler use the same key and codes.

I will rewrite the comments that described the codes by number so they use the new names. That covers the upload filter and the handler's note that a missing text gives an empty toast. I will leave the rest alone: the reload still happens only on success, and cancelled pickers still do nothing.

A test should pin down the constant values listed above, so that a later edit cannot drift from them. It should check that a group round-trips through newInstance and onCreate. It should also check that onUploadEvent triggers a refresh for successful upload and update-cache actions and for nothing else.